In UpdataActivity, tapping cancel or confirm in the action bar, or "choose from album" in the photo popup, no longer does the right thing. The handlers compare against view IDs from the old action-bar and popup layouts. Those IDs no longer match the shared layouts used across the app. Cancel should close the page, confirm should submit the profile, and the album choice should open the gallery.

Right now onActionClick checks event.v.getId() against actionbar_action_back and actionbar_action_commit. onEvent(EventPhoto2MeBean) checks against popup_request_photo. The app is moving to one shared action bar, which exposes main_text_left, main_text_right and main_imgview_back. It is also moving to one shared photo popup whose gallery button is btn_photo. The same kind of remap is happening in UpdataTeacherActivity, PublishActivity, LoginActivity, AddTagActivity and other screens. Once this screen uses the shared views, its old IDs never match. The photo branch is the worst case: it silently falls through to the else, so every choice starts the camera.

This screen uses text buttons on both sides, so I map cancel to main_text_left and confirm to main_text_right. UpdataTeacherActivity uses main_imgview_back for its back action, but that is not the right fit here. I'll also update the doc comment on onEvent so it names btn_photo. I still need to check that this activity's layout actually inflates the shared action bar with a left text button. A manual test should confirm three things: the left text closes the page, the right text commits the name, and the album button opens the picker rather than the camera.